BaseDialog sets and clears window flags with bare numbers: 8 in show and dismiss, and 2 when applying the dim amount. Each literal needs a comment to say which flag it is. A reader can't tell whether the comment and the number still agree, and a mistyped digit would go unnoticed. The wanted outcome is that these flag operations say which window flag they mean. The full-screen focus sequence and the dim-behind behaviour must stay exactly as they are.

Today BaseDialog does this in both show and dismiss when isFullScreen is true and the window is non-null. It calls window.setFlags(8, 8) before the superclass call, then hides the system bars through SystemBarUtil.hideBottomUIMenu and calls window.clearFlags(8). In dismiss, the activity is also checked with ContextUtil.isDestroy before each half. The sizing code calls window.setFlags(2, 2) so that dimAmount takes effect. The comments explain that 8 is FLAG_NOT_FOCUSABLE and 2 is FLAG_DIM_BEHIND. The values match the Android framework constants, so the code is correct. It just depends on prose to be understood.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. I won't add private constants in the class, because the framework already names these values and a local alias would just be one more thing to keep in sync. The comments can then drop the "8 is …" and "2 is …" parts and keep only the why: focus is withheld while the window changes state, and dimAmount needs the dim flag. The file probably needs an import of android.view.WindowManager, unless one is already there for the layout params handling. I'll check that when I edit.

The constants have the same values as the literals, so behaviour shouldn't change at all. The order also stays the same: set the flag before super.show or super.dismiss, then hide the bars, then clear it. The second isDestroy check in dismiss stays in place too. A test should confirm that a full-screen dialog still ends up without FLAG_NOT_FOCUSABLE after show and after dismiss. It should also confirm that FLAG_DIM_BEHIND is present once the size and dim amount are applied. Non-full-screen dialogs should never get the focus flag.